Each screen test class in the app test suite carries its own copy of the same small helpers: finding a view on the current screen, typing into a form field, reading a field's error, reading the banner, tapping PIN digits, and starting signed in on Home. The copies drift in name and detail (find versus view, type versus fill, pin versus enterPin), which makes the tests harder to read and to extend. The wallet tests should use one shared set of helpers with the other test classes, with every test keeping exactly the behaviour it has today.

Right now the wallet test class defines private helpers of its own. find(id) looks up a view on screen(). type(id, text) casts to Field and sets text on its editText. error(id) reads the Field's errorView. banner() returns allText of the whole banner view. funds() calls storeSession, start and waitForScreen(HomeFragment) inline, and payoutMethods() loops over "1234" clicking pad keys found by tag. The auth and account test classes each carry near copies under other names (find, view, type, fill, pin, enterPin, home), so the same idea is written three ways.

The fix is to lift these helpers into AppTestBase as public methods: startHome(mobile), view(id), fill(id, value), error(id), banner() and enterPin(padId, digits). The wallet class then drops its private find, type and error and calls the shared ones. I prefer this to a separate helper class or static utilities because the helpers need screen(), click() and waitForScreen(), which already live on the base. The other test classes get the same cleanup at the same time, since their copies would otherwise clash with the new base methods.

The one real wrinkle is banner(). The shared version reads only the banner_text child, the way AuthTest did. The wallet tests read allText of the whole banner view and check it with contains. If I kept a private banner() in WalletTest with the same signature, it would not compile, because it would reduce the visibility of the inherited public method. Quietly switching to the base version would also change what the wallet assertions look at. So I rename the wallet helper to bannerMessages() and keep its allText-of-the-banner behaviour, which leaves the "withdraw request", "Withdrawals are accepted from 10:00" and "Payment received" checks exactly as they are.

fill is a smaller difference. The old wallet type set text directly on Field.editText, while the shared fill calls Field.setText. I expect Field.setText to forward to its edit text, since the auth and account tests already relied on it for their forms, but this still needs a look to be sure. The validation tests that watch error() on confirm, ifsc and mobile, and the test that types "Typed Holder" while the backend is held in its synchronized block, depend on the typed value actually reaching the field. enterPin takes the pad id, which fits both R.id.pad here and R.id.pad_grid in the account tests. The subtitle and amount helpers stay in the wallet class and simply switch from find to view.

Beyond WalletTest, AppTestBase needs imports for R and Field. AuthTest and AccountTest lose their local copies and drop the Field and PinPad imports that no longer have a use. AccountTest's package-private view and AuthTest's package-private fill and error would also clash with the public base methods, so those have to go as well. WalletTest may end up with a now-unused Field import only if nothing still casts to Field. The holder and bank assertions still do, so that import stays.

No new tests are needed. The signal is that every existing wallet, auth and account test compiles and passes unchanged in meaning. Payout method saving, bank validation, the add-funds and withdraw limits, the gateway polling and the whatsapp path should all exercise the shared helpers, and the banner-based wallet assertions should still match through bannerMessages().